The personal information profile screen still supplies its view binding through a dedicated binding-inflater object. Other fragments on the shared base fragment are being brought onto one common way of declaring their binding. This screen should match, so it stays consistent and builds against the updated base class.

Right now ProfileAccountPersonalInformationFragment overrides getBindingInflater() and returns ProfileAccountPersonalInformationBindingInflater, a separate object whose only job is to produce the fragment's binding. BaseFragment is moving to a bindingInflater property typed as a function from LayoutInflater, ViewGroup? and Boolean to the binding. The other profile fragments, such as ProfileAccountFragment, ProfileFragment and ProfileAccountSubscriptionsFragment, are switching to it too, so this fragment has to follow or it will no longer match its base. The plan is to point the property straight at FragmentProfileAccountPersonalInformationBinding::inflate and import LayoutInflater and ViewGroup.

I won't use the cast-through-super getter that some payment fragments use. That pattern is for fragments whose Java base returns a raw inflater. This fragment extends BaseFragment directly, so a plain method reference is enough. The type on the property has to match the fragment's generic binding parameter, and I should confirm that in the class header. The old inflater object may be left unused; it needs a look. A build, plus a check that the screen still inflates and runs setupViews, should be enough.